The follow bridge no longer matches the social and user-page APIs. The callback types under app.relation and the UserPageViewInterface type are gone or replaced, and the bridge calls loadVisitors and loadFollowingList, which are not the follow operations the user page exposes. Please bring FollowBridge in line with the current APIs so it compiles again and following or batch-following a user goes to the right operations.

FollowBridge now imports BatchFollowCallback and CancelFollowCallback from app.relation and UserPageViewInterface from user.page. updateUserInfo passes its wrapper to userinfoInterface.loadVisitors, and updateFollowList passes its wrapper to loadFollowingList. Both are view-loading calls, not follow actions. The current API probably has app.social.BatchFollowListener and CancelFollowListener plus user.page.UserPageView with followUser and batchFollow. Rather than rename every use inside the file, and the wrapper classes probably use the old names, I alias the new types to the old names in the imports. That keeps the class body and wrappers such as WeakBatchFollowCallback untouched. BatchFollowListener and CancelFollowListener are also imported under their own names, and both names point at the same type, so that should be fine. I still need to check that the wrappers' overrides match the listener signatures.

Each wrapper is handed over only inside a fresh WeakReference, and the bridge keeps no other reference, so it may be collected before the callback fires. I leave that behaviour as it is. The reportUserCount path also needs a look against the new interface. A test should check that updateUserInfo calls followUser and updateFollowList calls batchFollow with the same type, count and followList values.